String decoding currently goes through two separate helper classes, StringDecoder and StringDecryptor. Every caller has to import both. We want a single codec class to serve all decoding calls so StringDecoder can be retired. The decoded values must stay exactly the same.

SdkInitializer imports both StringDecryptor and StringDecoder. It uses StringDecryptor.decryptString for the client name check and StringDecoder.decodeString for the policy name check and the exception message. WebViewPage, CookieHelper, HttpDnsDbHelper and probably other classes mix the two in the same way. I'll move every decodeString call onto StringDecryptor and drop the StringDecoder imports. Each call keeps its (byte[], int) arguments, so the behaviour should not change.

I won't switch these calls to decryptString, even though it looks like an obvious simplification. The index spaces are probably separate tables. For example, CookieHelper uses index 182 with both methods, and the two calls are probably meant to give different values. Merging them would quietly change keys and messages. So StringDecryptor needs a decodeString that behaves exactly like the old one. Every remaining StringDecoder reference in the project still needs a look before the class can go.

A test should pin each decodeString index to its previous output. It should also check that SdkInitializer still throws only when one of the name comparisons fails.